When a user selects a clock face to customize in the clock-face dream settings, the account stored in the fragment result under "CLOCK_FACE_TIKTOK_ACCOUNT" is read back as the wrong type. Reading it correctly is needed so the customization screen opens for the chosen account.

In onFragmentResult, the listener takes the face number from the proto's margin, logs which face was picked, then pulls the parcelable under "CLOCK_FACE_TIKTOK_ACCOUNT" and casts it to AccountProvider. If that value is null, it logs a warning and does not open the customization screen. The value placed in the bundle is probably an AccountId, not an AccountProvider. In that case the cast would fail at runtime, so I will cast to AccountId instead. The null check stays as it is, so a missing account still only gives a warning. The code that puts the account into the bundle still needs a look to confirm the type.

The same flow also needs the customization fragment to get its own peer. The child component builder will return a customization component for ClockFacesCustomizationFragment, and that component builds the peer with the accountId. The fragment's onCreate will call super.onCreate. A test should send a result bundle holding an AccountId and check that customization opens, and send one with no account and check for the warning.